Sound effects always play at the device's default loudness, and the game has no way to turn them down. Players want a volume setting from 0 to 100 that the sound player respects, so effects can be quieter without being fully disabled.

Today SoundPlayer keeps one prefetched Player per sound name. When a sound is loaded, it creates the Player through Manager.createPlayer, then realizes and prefetches it. Nothing ever touches its volume, so the only control the game has is setEnabled, which is all or nothing. I want a stored level, defaulting to 100 so current behaviour doesn't change, and I want it applied when each Player is built. Right after prefetch I'll ask the Player for its VolumeControl and set the level. Some devices may return null for that control, so I'll guard against it and simply skip the adjustment there.

I am choosing not to walk the players array and retune Players that are already loaded. That keeps setVolume a plain field write. The catch is that the setting only affects sounds loaded after the call, so I'll say exactly that in the javadoc. Callers, probably the settings code, will need to set the volume before sounds are loaded. I'm also not clamping the value; VolumeControl.setLevel is expected to handle out-of-range levels itself. A test should pin down three things: a sound loaded after setVolume gets that level, the default stays 100, and a null control doesn't break loading.